Across the codebase, Timber is imported under the alias AppLogger. That makes logging calls look like they use a project-specific logger, which misleads readers and makes searches for Timber usage incomplete. Logging should reference Timber under its real name everywhere, with no behaviour change.

In FeatureFlagController, Timber is imported as AppLogger. The fetch failure path calls AppLogger.d after rethrowing CancellationException, and a finally block clears state so waiting readers resume. The alias adds nothing: it points at timber.log.Timber, so the name only hides which library is in use. I'll import Timber directly and call Timber.d with the same message. Cancellation handling and the finally block stay as they are. Keeping the alias, or wrapping Timber in a real AppLogger facade, would be a bigger change than this cleanup calls for.

The same aliased import sits in many repositories and in the exception mapper, so each of those files needs the same rename. Some call sites use extension-style names such as error, logError and HashUtils on the alias. Those calls should compile the same way once the receiver is written as Timber, but I still need to check them. One file also imports logError as error. No test is needed beyond the build: only a name changes, not behaviour, so the project compiling is what to confirm.